The provider factories for ServiceModule bindings, such as the one supplying MedicationSettingsQuery, are typed against unclear short names like ht.d_2, mt.a_2 and ht.g_2.e. It is hard to see what these factories are or what contract they meet. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the standard null check on provided values. Then they read and behave like normal Dagger-generated factories and fit the rest of the graph.

Today PreferencesFactory implements ht.d_2<MedicationSettingsQuery>. It holds its Context and RequestContext dependencies as mt.a_2<T> fields, and its static providePreferences passes the result of component.provideMedicationDataSource through ht.g_2.e. These names are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and the not-null-from-provides check. I want the class to say that directly. So it will implement dagger.internal.Factory, take javax.inject.Provider for the fields, the constructor and create(), and wrap the module result in dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names rather than new imports, because it keeps the change local to signatures and avoids import churn across many factories.

This cannot be done in one file alone. StorageFactory, DiagnosticsFactory, LocalRepositoryFactory, ApiClientFactory2 and probably other factories need the same swap. Whoever builds these factories, probably a generated component, must pass javax.inject.Provider instances, and that still needs a look. Parameter order and meaning stay the same, and so do the create() and providePreferences signatures, apart from the provider type. A test should build the factory with stub providers and check that get() returns what provideMedicationDataSource yields. It should also check that a null from the module raises the Dagger null-provides error rather than passing silently.